ShapeCopyTask's two overrides don't line up with the methods its FlowProducer base declares, so the class probably fails to compile or never gets called when the flow is fused or collected. It should plug into the base's fuse and collect hooks properly.

Right now ShapeCopyTask overrides a method named copy that returns BaseFlowProducer, and another named execute that takes a FlowCollector and a Continuation. Both carry @Override, yet the base class probably names these hooks fuse and flowCollect, with fuse returning FlowProducer. If so, the annotations point at nothing and the class breaks. The bodies themselves are right. copy builds a new ShapeCopyTask from this$0, flow, the given context, capacity and overflowMode. execute runs FlowCollectSuspend through AppLogger.runScoped. It passes COROUTINE_SUSPENDED through unchanged and reports anything else as Unit.

I'll rename the two methods to match the base and narrow the return type to FlowProducer. I'll keep both bodies as they are instead of adding bridge methods under the old names, because nothing should call those names. I still need to check FlowProducer's exact signatures and look for callers of copy or execute elsewhere. A test should check that fuse returns a ShapeCopyTask carrying the given context, capacity and overflow mode. It should also check that flowCollect hands back the suspended marker unchanged and returns Unit otherwise.